Many UI tests open a bottom-bar tab the same way: they dig into `navigationBar` through a fragile chain of `getChildAt` calls on its last child. This is duplicated in every test. If the bar's layout changes, every copy has to be fixed. The tests should open a tab by its index in one shared, readable way.

Today each test that needs the "mine" tab (index 4) or the category tab (index 1) looks up `R.id.navigationBar` on `MainActivity`. It casts it to `ViewGroup`, takes its last child, casts that to `ViewGroup`, and clicks the child at the wanted index. That is two lines of cast-heavy code, copied into WithdrawChecksTest, OrderTabsTest, CategoryTest, FeedbackTest, BalanceTest and many more. It ties every test to the bar's internal view layout. I'll move it into a `clickTab(main, index)` helper on `AppTestBase`, which all these tests already extend. The traversal then lives in one place. I'd rather not reach for a per-tab id lookup, because the tabs probably have no ids of their own, so indexing stays.

Each call site becomes `clickTab(main, n)` with the same index as before, so behaviour should be unchanged. Where `ViewGroup` was used only here, its import goes away. In this file that leaves only `Dialog` among the android imports. The helper should keep the same last-child lookup, and the existing tests that wait on `tvId` after opening tab 4 cover it.